In the joint control list, the room name under an end device can end up wrong. Each row starts a device lookup to fill in its room label. When a row is recycled for another item while a lookup is still running, the old lookup can finish late and write the earlier device's room name into the reused row. Each row should only ever show the room of the item it is currently bound to.

Right now onBindViewHolder starts a fresh CoroutineScope(Dispatchers.Main).safeLaunch for every bind where endDeviceName is non-empty. That coroutine collects viewModel.getfetchDevice(item.endDeviceId!!) and writes into the holder's room label. Nothing ties that coroutine to the holder, and nothing stops it. When RecyclerView rebinds the same holder to another position, the earlier flow keeps running. Whichever emission lands last wins, so a late result from the old item can overwrite the new row. The flow may also keep emitting, so the stale collector can overwrite the label again later.

I'll give DeviceJointControlViewHolder a lookupJob field. At the start of each bind I cancel whatever job it holds. That covers the null/empty-name branch as well, so a row that switches to the red placeholder stops getting room text from the previous item. In the lookup branch I create a new Job, store it on the holder and launch with Dispatchers.Main + lookupJob, so cancelling the job cancels the collect. The code already builds its own scope, so I'd rather attach a parent Job to it than switch to some lifecycle scope. The adapter has no such scope handy, and this keeps the change local. The holder is cast with as?, matching the loose RecyclerView.ViewHolder parameter type.

Recycling without a rebind (for example onViewRecycled) still leaves the job running until the next bind. That is acceptable here but might be worth a look. A test should bind a holder to item A with a lookup that is still pending, rebind it to item B, then complete A's flow and check that the label shows B's room. It should also rebind to an empty-name item and check that the label no longer updates.